The course live list adapter and many other list adapters wrap every view-holder lookup passed to the image loader in an explicit cast, such as to RoundImageView or ImageView. The casts are noise, trigger redundant-cast warnings, and pull in imports used only for them. They should go, with image loading unchanged.

In CourseLiveRecycler2Adapter the cover is loaded by passing the course_cover view to GlideLoaderUtil.LoadImage, cast to RoundImageView. That cast is the only reason the widget import exists. BaseViewHolder.getView is probably generic over View, so the compiler can infer the target type from the LoadImage parameter (likely ImageView). If so, the cast adds nothing. RoundImageView presumably extends ImageView, so the runtime object and the call it reaches stay the same. I will drop the cast and the now-unused import rather than write a typed local variable, which would only move the noise.

The same pattern appears in the other public adapters: LoadImage, LoadCircleImage, the RequestOptions overload, and one priceSetting call cast to TextView. I will clean all of them together. One edge case needs a check. If LoadImage or priceSetting has overloads that take different view types, removing the cast could make inference ambiguous or pick another overload. The test that matters is that everything compiles and covers and avatars still show.